The water settings list reads the saved body weight for its weight row by casting the helper's cache to a specific cache class, and that import points at a cache package the rest of the app no longer uses. The row should read the weight through the helper's ordinary storage, like the weight dialog does.

Today, case 3 of the adapter takes waterHelper.cache, casts it to CacheManager.PrefsCache from app.base.common.tools.cache, and calls getInt on its inner store. The weight dialog and WaterPrefs are moving to call getInt on waterHelper.storage directly, and the new CacheEntry exposes getInt itself. That leaves this adapter as probably the last place tied to the old cast-and-reach-inside pattern and to an import that likely no longer resolves. I'll read through waterHelper.storage.getInt and drop the CacheManager import, rather than re-pointing the cast at the new package, which would keep callers depending on cache internals.

The key must stay the literal "KEY_WATER_USER_WEIGHT" that the dialog writes in onClickOk, and the default stays 0, so an unset weight still shows as 0 followed by the unit string. The other cases in the adapter still need a check for similar casts. A test should store a weight via the dialog's path and confirm the row shows it, and confirm that an empty store shows 0.